The hangman server is still an empty template. It does not pull the command or the value out of an incoming message, and it does not react to any command. Every message therefore gets a reply with no answer set at all. A client can neither start a game nor guess letters. The server should run a full game: "start" begins a new word, "rate" guesses a single letter, and "ende" stops the game. It should send clear error replies for a guess made outside a game, for an invalid guess and for an unknown command.

Right now `kommando` and `wert` both return an empty string, and `kommandoVerarbeiten` is empty. `processMessage` still runs analyse, display and process in that order, then sends `zAntwortAnClient` back to the sender. Nothing ever assigns that field, so the reply is null on every message. The client side parses replies as "command, space, value" and acts on suchwort, treffer, niete, gewonnen and verloren, so the server has to produce exactly those words.

For parsing I split at the first blank with `indexOf(' ')`. The part before it is the command, lowercased; everything after it is the value. I choose this over `split` because the value keeps any further characters unchanged. A message with no blank becomes the command and gets an empty value. This matches how the client splits incoming messages, so both sides read the protocol the same way.

The game logic needs three small helpers. The first returns the word to guess, which is fixed at "PROGRAMMIERKURS" for now. The second builds a masked word with one dash per letter. The third copies every matching letter into the masked word by rebuilding the string with `substring`. On "start" I reset the failure count, set `zSpielLaeuft`, and reply "suchwort" plus the masked word. A "rate" arriving while no game runs must reply "fehler Kein Spiel" and be caught before the letter is examined. Without that check, a guess sent before any "start" would reach `indexOf` on a null `zSuchwort`. I test the flag rather than checking the word for null. That way the same branch also catches a guess sent after "ende" or after a finished game, when the old word is still stored. A valid guess is uppercased first, because the word holds only capitals, and it must be exactly one non-blank character. A miss raises the count and replies "niete" with the count. A hit fills in the letter and replies "treffer" with the word. Anything else replies "fehler Wert ungueltig!" followed by the value's length. After each guess I check for a loss, which means more than 11 failures, and then for a win, when the masked word equals the word. Either one ends the game and replaces the reply. "ende" stops the game and answers "fehler Spiel beendet". Any other command answers "fehler Falsches Kommando", so no path leaves the reply unset.

The old comment in `processMessage` warns that a null reply can be sent. Every branch now sets an answer, so I can drop that comment. The header line that calls this the empty version should also be updated.

A test should drive a real connection. It should check that "rate p" before "start" gives "fehler Kein Spiel", and that "start" gives fifteen dashes. It should check that "rate p" reveals the leading P, that "rate x" gives "niete 1", and that "ende" gives "fehler Spiel beendet". A guess after "ende" should again report that no game is running. The test should also restart the server on the same port to confirm a second round behaves the same.